The listener type in `com.selmenix.core.data` has an awkward numbered name, `Callback2`. The list fragments, models and model APIs for sports, leagues, games and markets all use it. It should be the plain `Callback`, so the code reads cleanly and new callers reach for the obvious name.

Today the presenter contracts, `BetslipModelApi`, `BetItemsModelApi` and `LeagueListApi`, declare `addListener`, `removeListener` and setters such as `setMarketListener` and `setCompetitionListener` in terms of `Callback2<T>`. The models keep `ArrayList<Callback2<ErrorResponse>>` and call `listener.call(error)`. The fragments hold final `Callback2<ErrorResponse>` fields, so `onDestroyView` removes the same objects `onViewCreated` added. Nothing about behaviour is wrong; the issue is only the name. I rename the type itself rather than add a `Callback` alias beside `Callback2`, because two identical interfaces would split the callers and make lambdas ambiguous.

The rename has to reach every import and type use at once, or the build breaks. That covers the interfaces, their implementations, and the fragments like `GamesListFragment2`, where `selectionListener` becomes a `Callback<ErrorResponse>` with the same lambda. I still need to check for other users elsewhere in the project, and whether a different `Callback` is already imported in those files and would clash. Behaviour should stay the same: registration order, duplicate firing, and identity-based removal. An existing listener test should simply compile and pass, and no new test is needed.